The Vimeo thumbnail previewer hardcodes its disk cache folder name as a string literal. Any other part of the app that needs the same folder, for example to clear cached images, has to repeat that literal and can drift out of sync. The folder name should come from one shared app-level definition. Several nearby spots also have redundant temporaries and misleading variable names that should be tidied, with no change in behaviour.

Right now `VimeoPreviewer` builds its Coil `ImageLoader` with a `DiskCache` at `context.cacheDir.resolve("image_cache")`, capped at 1024 * 1024 * 5 bytes. I want the folder name to come from one constant that app-level code can also use, so I'm pointing it at `MainActivity.IMAGE_CACHE_DIR`. I still need to check whether that constant already exists or has to be declared. Its value must stay exactly "image_cache", or thumbnails already cached under the old path would be orphaned and fetched again. I did consider a constant in `VimeoPreviewer`'s own companion. That would keep the previewer free of a dependency on the activity, but it puts the name on the wrong owner if the activity or cache-clearing code is the real consumer.

While I'm in `fetchBitmap` I'll drop two redundant locals. One copies the `Json` object into `json`, and the other copies `baseUrl` into `fullUrl`. I'll call `Json.decodeFromString` directly and assign the `base_link` lookup straight to `fullUrl`. A missing `base_link` still gives a null `fullUrl`, so the existing comment holds.

The same tidy-up covers clearer names elsewhere. In `FingerModeSyncManager`, `managifests` becomes `manifests`, and `currentStatus` becomes `currentHash` because it holds a hash. Other misleading names in other files get the same treatment. A test should pin the cache directory to the same resolved path as before, and check that a `pictures` response without `base_link` still yields no bitmap.